The item-row binding for the calendar live list, and its sibling row bindings, build against a nullability annotation pair, a binding interface and a child-lookup helper with unclear names that nothing else in the project uses. Anyone reading or maintaining these classes cannot tell what the contracts are, and code that expects a standard AndroidX ViewBinding cannot accept them. These bindings should use the standard AndroidX nullability annotations and the AndroidX view binding interface and lookup helper. Inflate and bind behaviour, the required views and failure on a missing view must stay exactly as they are.

CalendarLiveItemBinding holds a LinearLayout root and seven required children: ivHead, ivLiving, llContent, tvLiveStatus, tvName, tvSubTitle and tvTitle. It implements an interface named b_2, marks its fields, parameters and returns with o0_2 and the nullable parent with q0_2, and finds each child through c_2.a(rootView, id). The names are unclear, but their use is clear. o0_2 is always non-null and q0_2 only sits on the optional parent. b_2 is what getRoot overrides, and c_2.a returns a view of the needed type or null.

That lines up one-to-one with androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. So the fix is to swap the four imports and every use site, and change nothing else. I am not writing a thin adapter or keeping the old types as aliases. That would keep the unclear names alive and still leave these classes unusable wherever a real ViewBinding is expected. The neighbouring bindings (NearLiveItemBinding, LiveOverBinding, QuestionBankItemBinding and others) have the same four imports. I am changing them the same way so no class is left half migrated.

The control flow stays as it is. The labelled missingId block records each id before its lookup and breaks on the first null. Both inflate overloads keep their current comments and logic: the single-argument form still passes a null parent and false, and the three-argument form still inflates with attachToRoot false before calling bind. Only the annotations on those signatures change. The tvTitle lookup still reads its id from com.crashmanager.R rather than the app's R. I am leaving it as is, but it is worth a separate look.

For edge cases, findChildViewById is generic in its return type. In this class the locals are typed RoundImageView, ImageView, LinearLayout and TextView, so inference gives the right type without casts, the same as the old helper. LiveOverBinding has explicit casts, and they stay harmless. The @Nullable parent keeps its meaning: a null parent is allowed, and the comment still warns that attachToParent true with a null parent throws NullPointerException at addView. getRoot still returns LinearLayout. The narrower return type still overrides ViewBinding's View-returning method, so callers that hold the concrete type see no change.

Other things need to change too. The module needs androidx.annotation and a version of androidx.viewbinding that includes the ViewBindings helper on its classpath, and I still need to check the build configuration for that. Once every binding has moved, I will search for remaining uses of d.o0_2, d.q0_2, u2.b_2 and u2.c_2 elsewhere, such as adapters or base classes typed against b_2. Those uses would have to move to ViewBinding too before the old types can go.

A test should inflate item_calendar_live and check that bind returns a binding whose seven fields are non-null, and that getRoot is the inflated LinearLayout. It should also call bind on a root missing one required child and check that it still fails with an exception that names the first missing id, as it does today. A compile-level check that the binding can be assigned to a ViewBinding variable would guard against the interface slipping back.